The ad adapters load images through Volley with single-letter names: the error class `s`, the toolbox class `h`, the listener `h.d`, the container `h.c`, and the calls `a(...)` and `b()`. Code written this way is hard to read and breaks against a standard Volley build. The adapters should use Volley's public `ImageLoader` API so that ad image loading compiles and works the same as before.

Today `getBitmap` in `FacebookNewStyleAdapter` gets the loader through `a_2.a().b()` and calls `a(url, new h.d() {...})`. On error it reports `error.getMessage()` through `imageListener.onFailed`. On response it takes the bitmap from `response.b()` and reports success only when both the container and the bitmap are non-null. The logic is correct; the problem is that it uses the short names. I'll switch the imports to `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader`. The call becomes `get(url, new ImageLoader.ImageListener() {...})`, with `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`, and the bitmap comes from `getBitmap()`.

I'm keeping the null checks and the callback flow exactly as they are, including the case where nothing is called back when the response or its bitmap is null. I'll leave `a_2.a().b()` alone. It probably needs a look to confirm it returns a real `ImageLoader`, or `get` won't resolve. `MobvistaAds.loadImg` uses the same pattern and needs the same renaming. A test should check that a successful load calls back with the bitmap and that a Volley error calls `onFailed` with the error's message.